Several screens (severe weather alerts, chat, location lists, home) each repeat the same "if no current location, pick one as at app start" step. They also re-check that posted weather belongs to the current location. I want one shared way to get the current location, with the screens simplified.

In onCreate, SevereWeatherAlertActivity checks whether LocationManager.getCurrentLocation() is null, calls setCurrentLocation() if so, then reads the location again to fetch the CurrentWeatherFacade. ChatActivity and LocationListActivity carry the same three-step sequence, and WeatherController carries its first two steps. I'll fold it into one LocationManager method, restoreCurrentLocation(), that picks the startup location when there is none and returns the current one. Each caller then becomes a single expression, and any null check a caller does after it stays as it is. In WeatherController the named-location click-thru branch stays first, and the restore call replaces the old null check in the else branch.

The onCurrentWeather subscribers compare facade.getSavedLocation() with the current location before acting. I'm dropping that comparison and noting in a comment that only the current location's weather is posted on the bus. ChatActivity keeps its isEmpty check. The publisher side still needs a look to confirm that claim. A test should check that restoreCurrentLocation leaves an existing current location unchanged and picks one only when none is set.